The customer search field is driven through a different set of method names on almost every screen. The booking dialog uses one spelling for showing and dismissing the suggestion list, another call for putting a name into the field without reacting to it, and a separate call to clear suggestions. The delivery and payment screens use yet other names for the same operations. Now that the shared search widget and the booking business helpers expose one consistent API, the booking dialog needs to use it so the project builds and behaves the same. Showing, hiding and programmatically filling the customer field must keep working as they do now.

Today the booking dialog talks to `customerSearch` through `showDropdown`, `dismissDropdown`, `setTextValue(name, false)` and `clearSuggestions`. Other screens that use the same kind of widget reach for `setText(name, false)`, `setSearchText` or `addTextChangedListener`. The shared widget is being reduced to one vocabulary that mirrors the standard autocomplete names: `showDropDown`, `dismissDropDown`, `setTextSilently` and `addTextWatcher`. So every caller, including this dialog, has to move over. The same applies to the save path, where `BookingOrderBusiness.getDinningTablesForSave` becomes `cloneTableReferences`.

I am keeping this a rename at the call sites and not wrapping the old names in local helpers. Local aliases would bring back exactly the inconsistency this work removes, and the other screens are being moved straight to the new names too. The dropdown calls map one to one. That covers opening the list after the filter completes, dismissing it after a search or on clear, and dismissing it in the posted runnable. Filling the name, both in `applyCustomerToForm` and when loading an existing booking (trimmed for Germany, untrimmed otherwise), goes through `setTextSilently` with the same `false` argument as before. Selection placement, `clearFocus` and the phone fill that follow stay as they are.

The one call that is not a pure spelling change is `clearSuggestions` in the focus listener. I am replacing it with `dismissDropDown`. If a customer is not picked, that listener clears the phone field, and on focus loss it also resets the border background. What it needs from the widget is for the suggestion popup to go away. `clearSuggestions` may also have emptied the widget's internal list. I still need to confirm that nothing depends on that, since `customerResults` is cleared separately in the clear handler, and a stale list should simply be refiltered on the next keystroke.

Edge cases I care about sit mostly around programmatic text. `applyCustomerToForm` and the edit-load path write the customer name and then rely on `selectedCustomer` surviving. If writing the name fired the text watcher as a user edit, it could null the selection or kick off a search. The "silently" contract should cover that, but it needs a check against the widget. Another screen still sets its own skip flag before calling it, so the watcher behaviour is probably not fully suppressed in every case. The posted `dismissDropDown` runs after layout, so the widget must tolerate being called when no popup is showing.

For `cloneTableReferences`, the call in `saveBooking` keeps the same inputs (`tables` and `booking`) and the result still feeds the save. I need to confirm the renamed helper returns the same list shape, because the local is a raw `List` and a changed element type would not show up at compile time.

A test should pin several behaviours. Loading an existing booking fills the name, leaves `selectedCustomer` set, and keeps the dropdown closed. Typing a keyword and completing the filter opens the dropdown. Search and clear both dismiss it. Losing focus with no selected customer empties the phone field and hides suggestions. Saving a booking with several tables still produces the same table list for the save as before.